The VOD end-item list adapter loads its thumbnails through helper classes and methods whose names are unclear, so nobody can tell what the image request does. It should read as ordinary Glide and plain Java, with the same URL and rounded corners as before, so it can be maintained.

Today, when `imageW` is non-empty, the adapter builds a URL from the fixed 288x162 image prefix plus `item.getImageW()` with "https://" stripped by `fh.j_2.y`. It then runs `b_2.h(context).m(imageUrl).r(new a0_2(12), true).y(programImage)`. From how the sibling adapters are being rewritten, this is probably Glide with, load, a rounded-corner transform of radius 12, and into. The meaning of the boolean argument to `r` is unclear. I will write `Glide.with(context).load(imageUrl).transform(new RoundedCorners(12)).into(programImage)` and use `String.replace` for the prefix. That matches how `VODItemAdapter`, `TVClipItemAdapter` and `VODReplayItemAdapter` are being converted, so the adapters stay consistent.

The old imports for `b_2` and `a0_2` go away. The null and empty guard stays as it is. The guard checks the local `imageW` but the URL uses `item.getImageW()`, so I should confirm they are the same value. I also need to check that `fh.j_2.y` replaced every occurrence, as `String.replace` does. A test should pin down the exact URL built, the radius of 12, and that nothing loads when `imageW` is empty.